If startFlipping() on the banner gets called while a flip timer is already running, the old timer is lost but keeps firing. The banner then advances pages faster than intended, and the old timer is never cleaned up. Calling it again should simply restart the single 6.5-second rotation.

At the moment, startFlipping() assigns a fresh Observable.interval subscription to the subscription field without checking what was there. reset() guards against this by disposing the field first, and its comment says so explicitly. Any other caller that invokes startFlipping() twice, though, orphans the previous Disposable. That timer keeps calling into the flipper on the main thread, so two or more ticks land per period and the old one can never be disposed again. The guard only protects one call site.

I'll move the protection into startFlipping() itself by calling DisposableUtils.disposeQuietly(subscription) before assigning the new interval. That way every caller gets it. I'll keep the dispose in reset() as well, since it stops ticks while the flipper is emptied and repopulated, and I'll reword its comment to give that reason. Because disposeQuietly is already used on the field in reset(), I'm relying on it to tolerate a null subscription on the first start, which is worth confirming. A test should call startFlipping() twice and check that only one interval advances the flipper per period and that the first Disposable is disposed.